The Epoxy model for the empty placeholder row uses method names such as C0, Y0, U0, J, A, J0, K0, O0, V0, c1, w0 and x0. Its controller parameter is typed as com.airbnb.epoxy.c. None of these match the names Epoxy's EpoxyModel and EpoxyController APIs expect, so the class does not line up with the library it extends. The model should use the library's own method and type names, so that its overrides really override, its id and mutation calls reach the intended base methods, and the class reads like every other Epoxy model in the project.

Today this model's overrides carry unclear short names. C0 returns R.layout.adapter_placeholder_empty, Y0 builds a new EmptyHolder, and U0 takes an Object and casts it to unbind. J and A forward to the change-reporting helpers, and J0 and K0 handle ids. setItem calls O0 before it writes the field, the reporters pass their messages to V0, unbindHolder calls super.c1, and w0 takes a com.airbnb.epoxy.c. These names have no meaning against Epoxy's real API. Because each override is marked @Override, the class only works if a base type declares exactly these names. I want the model to speak Epoxy's vocabulary directly.

The fix is to rename rather than add adapters beside the odd names. The mapping is getDefaultLayout, createNewHolder, unbind, handlePreBind, handlePostBind, id(long), id(CharSequence), onMutation, validateStateHasNotChangedSinceAdded and addTo/addWithDebugValidation, with the parameter typed as EpoxyController. Keeping both sets of names would leave dead overrides around and hide which ones Epoxy actually calls. One detail: id(CharSequence) already has the right name but delegates to super.K0, so its body has to call super.id(key). unbind also changes from taking Object to taking EmptyHolder. The cast inside it becomes redundant but harmless. handlePreBind and handlePostBind keep Object holders and their casts.

Some behaviour has to stay the same. setItem still calls onMutation before assigning item and still returns this. Both validation messages and the position argument stay exactly as they are. unbindHolder now calls super.unbind(holder), and I need to check that EmptyBaseModel's unbind(EmptyHolder) resolves there without looping back into this class's override. addTo must still call super before addWithDebugValidation.

The sibling models change the same way: LegendHolderModel, SportScoreHolderModel and ExpandCollapseHeaderHolderModel, and probably others. The setTitle methods of LegendHolderModel and ExpandCollapseHeaderHolderModel route to super.K0, so the same care applies there. For tests, compiling is the first check, since every @Override has to resolve against Epoxy. Beyond that, a test should confirm that getDefaultLayout returns the placeholder layout and that id(long) and id(CharSequence) return the same instance. It should also confirm that mutating after the model is added still triggers the "changed between being added to the controller and being bound" message, and that unbind reaches the base implementation once.